The web video controller carries comments that only restate what its endpoints visibly do: validate the body, then forward it to the feign service. One class comment also ties it to the popup and information controllers. Drop that noise so the class reads on its own.

WebVideoController has a class Javadoc describing it as having the same shape as the popup and information controllers. Its list and single methods carry inline comments saying the search entity is forwarded to customList unchanged, and that a body failing validation is rejected before customSingle. The method bodies and the @RequestBody @Validated annotations already say all of that. The cross-reference to sibling controllers is a maintenance burden: if either sibling drifts, the comment quietly becomes false.

I'm removing those comments here and the same kind of restating comments in the popup, information, country and activity controllers, so the cleanup is consistent. I keep the existing per-method Javadoc blocks above the mappings, except the one above the activity controller's login endpoint, since they aren't part of this cleanup. No annotations, signatures or calls change, so behaviour stays identical. No new test is needed beyond checking that the project still compiles and the existing endpoint tests pass.